Several helpers in our Utils class give wrong results. JSON objects whose values include arrays never compare equal. The MD5 hex output drops leading zeros, so some digests come out too short. Deep links with a fragment, or with tracking values containing regex characters, lose data or are not cleaned. The local-date formatter can fall back to the wrong timezone. On bad JSON, getJSONValue returns an error message as if it were a real value.

These helpers feed event comparison, hashing and attribution. Each should give correct results: matching digests, the proper local offset, a clean deep link string, and null on failure.

I'm starting with the comparison helper. In isJSONObjectEqual, nested JSONObjects recurse, but every other value goes through equals. JSONArray does not override equals, so two arrays with identical contents count as different, and any object holding an array is reported unequal. I'll add a JSONArray branch that compares the toString forms. That is simpler than recursing element by element. The trade-off is that it is order-sensitive, and objects nested inside the arrays are compared by their serialization, not by structure. That is acceptable for how these payloads are built.

The MD5 loop appends Integer.toHexString(b & 0xFF), which writes bytes below 0x10 as one character. The digest then comes out shorter than 32 characters and does not match the md5Hex output. Formatting each byte with "%02x" fixes this. The test should assert that md5("abc") equals the known 900150983cd24fb0d6963f7d28e17f72, which has a leading-zero byte.

The deep link path has three separate faults. First, a '#' in the decoded URI is rewritten to "%32", which is the wrong escape. It needs to be "%23", so the fragment text stays part of the query value instead of being split off as a fragment. Second, the tid and tracker-id removal uses replaceFirst, so the value is treated as a regex. Any tracker value with '.', '+' or similar either matches wrongly or does not match at all. I'll wrap replaceValue in Pattern.quote. Because of that, the "\\?" prefix must become a plain "?", or the quoted pattern would look for a literal backslash. Third, the other branches that build replaceValue with "&" go through the same quoting, so they benefit too. The test case should use "myapp://open?abx_tid=t1#top". It should assert that the parsed abx_tid is "t1#top" and that the intent's data string ends up as "myapp://open".

In formatLocalDate, the "z" pattern yields a short zone name such as "KST". That name is locale-dependent and, as far as I can tell, probably not something the later timezone lookup reliably resolves, so it may quietly become GMT. Using "'GMT'Z" produces a "GMT+0900"-style ID that resolves unambiguously. The test should set the default zone to Asia/Seoul, expect formatLocalDate("Z") to return "+0900", and restore the original zone afterwards.

Finally, getJSONValue returns the string "JsonException error : …" when parsing fails. Callers then treat that message as the real value. Returning null matches the missing-key case, which already returns null. I still need to check callers for anything that relied on the error prefix or that now needs a null check. The existing test that checks for the prefix should become assertNull.